Local variables in the permission request method of PermissionFragment are named like fields, with the m prefix: mPermissionList and mRemovePermissionList. Next to real fields such as mPermissions, this makes the method hard to read, because a reader cannot tell fields from locals. These locals should get plain names that follow the project's naming convention. The permission flow must behave exactly as it does today: the same checks, the same 48-hour skip logic, the same log output and the same request.

The method first collects every entry of mPermissions that ContextCompat.checkSelfPermission reports as not granted. It then sets aside the ones CanRequest rejects, calling savePermissionRequest for the rest. It logs the rejected ones, removes them, and on API 23 and up logs and requests the rest. The two lists it builds along the way are locals, yet they carry the m prefix the class uses for the field mPermissions. That is misleading, and the same mix-up shows up in other classes being tidied alongside this one.

I am renaming them to permissionList and removePermissionList. I am not restructuring the method, for example by folding the two loops into one or dropping the intermediate list. Even reordering could move when savePermissionRequest runs relative to the checks. Keeping the change to identifiers means the timestamp behaviour described in the comment and the control flow stay as they are. The CanRequest method name is odd too, but it is a method and is probably called elsewhere, so I leave it alone here.

Every use has to move with the rename: the add calls, the loop over the collected list, removeAll, the size check, both Log.i calls, and the toArray call passed to requestPermissions. The log prefixes and messages keep their current text, so anything that reads the logs sees the same output. No test should change. If a test exists, it should confirm that the set of permissions requested is unchanged, that skipped permissions keep their old timestamp, and that the empty case still logs "no permissions can request".